In the expired-account list, a row whose contract type id is outside 1 to 7 keeps the contract-type icon left over from the account the recycled row showed before. That shows an icon that belongs to a different account. Such rows should show no icon.

In its bind code, ExpiredAccountListAdapter picks the ivContractType image from account.contract_type_id with an if/else-if chain. Types 1 and 3 share ic_contract_rights, 2 and 7 share ic_contract_house, and the other ids up to 7 get their own drawables. The chain has no final branch. Because RecyclerView reuses view holders, an id outside 1 to 7 sets nothing, and the ImageView keeps whatever it was last given. The comment there even says so.

The fix is a final else that calls setImageDrawable(null), plus a comment that describes the new behaviour. A default drawable is another option, but no generic icon comes up in the chain, so clearing the icon is the honest result. ContractListAdapter and ContractAdapter use the same mapping with the same gap, so I give them the same else branch and the same comment update to keep the three lists consistent.

A test should bind a holder to a type-7 account and then rebind it to an unknown id such as 0 or 8. It should assert that the drawable is null. It should also check that ids 1 to 7 still resolve to their drawables.